Across the ad adapters, several parameters and fields carry names that misstate what they hold. In the Applovin native adapter, `setInfo` takes a `sourceId` that is actually the ad slot ID. Rename these so the code reads truthfully. Nothing should behave differently.

In the Applovin native adapter, `setInfo(String placementId, String sourceId)` builds a fresh `DraberixAdError` and `DraberixAdInfo`. It passes the second argument to `setAdSourceId` on the error and to `setAdSlotId` on the info. The value is the ad slot, and the sibling adapters keep it in a field named `mAdSlotId`, so "sourceId" only echoes the error setter's name. I'm renaming the parameter to `adSlotId`. I'm keeping `setAdSourceId` as it is, because renaming a method on the shared error type would spread well past this cleanup.

This belongs to a wider naming sweep that also changes Meta's and Bigo's interstitial listener fields to `mInterstitialListener` and renames Admob's `errorCode` to `loadAdError`. The parameter is local to the method, so callers don't change. Behaviour is untouched, and no new test is needed beyond the existing ones compiling and passing.